The activities each reach their shared helpers in a different way. MRBActivity imports AppUtils from app.support.common.util. PRDPickMtrlActivity imports it from common.base.app.util. Some screens call unclear static helpers directly, and the same operation goes by different names from screen to screen (setSumText, setAmountText, buildUrl, joinUrl, beginJson, and so on). As a result, showing a total, building a request URL or starting a JSON body cannot be traced or changed in one place. Every screen should use the single utility class in the app's own util package, with one consistent name for each operation and the same behaviour as today.

In MRBActivity, AppUtils currently comes from app.support.common.util. The class sums line quantities and discounts and hands the totals to AppUtils.setSumText. It builds request URLs with AppUtils.buildUrl(AppUtils.getHost(progressDialog), AppConfig.baseUrl, path). It starts the JSON body with AppUtils.beginJson and adds the org part with AppUtils.appendField. The other activities do the same things under other names: setAmountText and joinUrl/dialogText in PRDPickMtrlActivity, and bare calls into c.b.a.a.a_2 in SUBRETURNMTRLActivity and PRDFeedMtrlActivity. The root problem is that one set of helpers has several import paths and several vocabularies.

The target is com.example.boge.util.AppUtils, next to AppConfig in the same package. I am settling on one name per operation. setSum shows a numeric total in a view. concat joins a prefix, the base URL and the path. showAndStart takes the progress dialog and returns the builder the URL is appended to. startBuilder opens a StringBuilder with three fragments. appendOrg writes the org object plus the OrgNumber fragment. The name getHost was misleading, because the call is also where the progress dialog gets shown, so showAndStart says what actually happens. The names showToast, buildRequest and buildBody are already shared and stay as they are.

One wrinkle in MRBActivity: near the submit code, it calls concat and buildUrl on a fresh StringBuilder with userName and userId and discards the result. That call also becomes concat. I keep it rather than delete it, since this pass is only about renaming and I don't want to change what the method does. For the same reason, the argument order and the JSON fragments passed to startBuilder and appendOrg stay exactly as they are. jsonEscape is still applied to the work order and label numbers, and the other configured values are appended unchanged.

I could have kept the old helper class and added aliases, which would touch fewer files. But then two import paths would survive, and the next screen could pick either one. A single class with single names is the only way the call sites become greppable. The cost is that every activity using any of the old names has to change at the same moment. That includes files beyond the ones in front of me, and I still need to check that nothing else imports app.support.common.util or common.base.app.util.

Edge cases come from overloading. startBuilder is used with a single argument in SUBRETURNMTRLActivity and with three in the request code. concat receives either the dialog-returned builder or a new StringBuilder. setSum gets whatever numeric type the sums are declared as. The new class needs overloads that match all of these, or the calls will not compile. showAndStart must still show the dialog before the request goes out, so the progress indicator behaves as before.

A test should check a few things. setSum writes the same text the old helpers produced for a given total. concat on the dialog builder and on a fresh builder yields the base URL followed by the path. startBuilder followed by the appends and appendOrg produces the same JSON body as before, including the FBillNo or label value escaped by jsonEscape. A quick build confirming that no file still references the old packages or the c.b.a.a.a_2 calls would also pin the consolidation down.